If I start a password change in the settings and leave the screen before it finishes, the "loading" dialog is still there when I come back. It never goes away and blocks the whole screen, so I have to back out and reopen settings. The loading dialog should close once the change finishes, even if I left the screen meanwhile. The success or failure message should still appear only while I am on the screen.

Right now `ChangePasswordTask.onPostExecute` does all of its UI work inside one check, `((SettingsActivity) activity).isActive()`, and that includes dismissing `mDialog`. If the user pauses or stops the activity while the request runs, the task finishes while `isActive()` is false. The dismiss is skipped, and the progress dialog is still showing when the activity resumes. My plan is to move the dismiss in front of that check and guard it separately. I keep the rule that result alerts only show while the screen is active. The one case I must avoid is dismissing after the activity is gone, because its window and dialog went with it. So I check `!activity.isDestroyed()` on API 17 and up, and fall back to `!activity.isFinishing()` below that. I could instead dismiss from the activity's own lifecycle callbacks. That would spread the task's state into `SettingsActivity`, whereas the task already owns `mDialog`.

The test pins down the user's path in `PasswordSettingsControllerTest`. It signs up a member and sets up the activity with an `ActivityController` so it can later be paused and stopped. It opens the password group, fills in the old, new and confirm fields, and clicks submit. It then grabs the showing dialog through `ShadowDialog.getLatestDialog()` and pauses and stops the activity. Next it waits until that dialog is no longer showing, and finally starts and resumes the activity. This needs imports for `Dialog`, `Robolectric`, `ActivityController` and `ShadowDialog`. It probably relies on the existing `signUp`, `openGroup` and `waitFor` helpers.